The income/expense detail screen crashes when an entry has no tip info, or when the tip is a label followed by a colon with nothing after it, such as "Fee:". Such entries should open normally, showing the label with an empty value.

Right now the tip check concatenates `bean.getTipInfo()` with "" before calling `StringUtil.isEmpty`. A null tip therefore becomes the text "null" and passes the emptiness check. The next call, `bean.getTipInfo().contains(":")`, then dereferences null and throws. I'll test for null directly before the emptiness check, so a missing tip skips the row entirely. I won't special-case the "null" string, because a real tip could contain that text.

The second crash comes from `split(":")`. Without a limit, it drops trailing empty strings, so "Fee:" splits into one element and index 1 is out of bounds. Passing -1 as the limit keeps the trailing empty part, so the value is just blank. Anything after a second colon is still ignored, as the comment says. Tests should cover a null tip, "Fee:", "Fee:5", and "a:b:c", which should show "a" and "b".